In the out-visitor list, staff rows show a coloured strip whose colour comes from the colour status: "1" is green, "2" is orange, "3" is red. When a row has any other status, the strip keeps whatever background it had before. Because RecyclerView recycles rows, a staff row with an unknown status can show the green, orange or red of an earlier visitor. Such rows should show the strip's normal default look instead, so the colour never misstates a staff member's status.

In onBindViewHolder, a staff row makes viewType visible and sets its background to bg_corner_green, bg_corner_orange or bg_corner_red for colour status "1", "2" or "3". No branch covers any other value, so the background stays as it is, and the comment above the branch says so outright. Rows are recycled. A holder that last showed a red status and is then bound to a staff row with, say, an empty or "0" status keeps the red strip. That is the bug: stale state left over from a reused holder.

For the fallback, I could hard-code a drawable from the layout, but that copies whatever the XML declares into Java, and the copy can drift later. I will read viewType.getBackground() once in the MyOutHolder constructor, right after ButterKnife.bind, while the view is still fresh from inflation. I keep it on the holder, and a final else branch restores it. The default then matches the layout by construction, and because each holder stores its own reference, recycling cannot corrupt it. If the layout gives no background, the stored value is null, and setBackground(null) still clears the stale colour, which is correct. Non-staff rows hide viewType, so they need nothing new. The comment above the branch has to change to describe the restore.

The same gap exists in InAdapter and StaffHistoryAdapter, so they get the same holder field and else branch. A test should bind a holder to a staff row with status "3", rebind it to a staff row with status "0", and check that viewType's background is the drawable captured when the holder was made. It should also check that statuses "1" to "3" still pick their colours.